The slider bounds check in SliderView hard-codes its glucose limits as bare numbers. They are 240 for the upper target, 70 for the lower target, and 69 to 79 for the hypo target. The same limits are probably defined elsewhere in the app, so changing one means hunting for every copy, and they can drift apart. The local holding the slider's computed target also uses the member-style "m" prefix, which makes it read like a field. I want these checks to use the app's shared limit definitions and the local to be named as a local. Slider behaviour must not change.

Right now the touch handling in SliderView asks mSliderActivity.getTargetForPixels for an int target in mg/dL and stores it in a local called mSliderTargetVal. It copies that into the double targetForSlider for the ordering comparisons against the other sliders. The range guards use the raw int. UPPER_TARGET rejects anything above 240. LOWER_TARGET rejects anything below 70. HYPO_TARGET rejects anything below 69 or above 79. The comments say these limits are checked against the mg/dL value in both units, so they belong on the int and not on the mmol-rounded comparison value.

I'll replace the literals with named values from the project's Constants class. The names are NORMAL_UPPER_BOUND, NORMAL_LOWER_BOUND, HYPO_LOWER_BOUND and HYPO_UPPER_BOUND. Besides swapping the literals, the only other thing this file needs is the import. Before relying on these, I need to confirm that each exists in Constants, is an integer type, and holds exactly 240, 70, 69 and 79. A mismatch would silently move a boundary. I could declare private constants inside SliderView, but that would just make another copy of the same numbers. The point is a single source that other screens can share. I'll also rename the local to sliderTargetVal, since the "m" prefix suggests a field. The log message text keeps saying "mSliderTargetVal=". It's harmless, and changing it isn't part of this.

The comparison operators must stay exactly as they are. Upper stays a strict greater-than, lower a strict less-than, and hypo an inclusive range. The existing explanatory comments still name the numbers. That is fine as long as the constants match them, but it is worth checking that the comments and the constants agree. The cross-slider ordering checks on targetForSlider, upperTarget, lowerTarget and hypoTarget are untouched.

A test should pin down each boundary in both unit modes. For the upper slider, 240 is accepted and 241 is rejected. For the lower slider, 70 is accepted and 69 is rejected. For the hypo slider, 69 and 79 are accepted, and 68 and 80 are rejected. The ordering rules between the sliders should also still hold. This will probably take a fake or stubbed SliderActivity that returns chosen pixel-to-target values.